When the NPG payment web view finishes, its result code is no longer handed back to the charging payment screen, so a confirmed ("0000") or cancelled payment is not acted on. The fragment also fails to build now that BaseActivity takes a type parameter. Payment results must reach the charging flow again.

In onViewCreated the fragment checks `activity is BaseActivity` so it can apply the status bar inset padding. BaseActivity has become generic elsewhere, so that bare check no longer compiles. A star projection, `BaseActivity<*>`, is enough, because the fragment only calls setWindowInsetsStatusBarPadding and never uses the type argument.

The result routing chooses its branch from `navController.previousBackStackEntry?.destination?.id`. That assumes the web view is its own navigation destination pushed on top of NPGChargingPaymentFragment. It probably no longer is, and is now shown without a nav entry of its own. In that case the previous entry is whatever came before the charging screen, the NPGChargingPaymentFragment branch never matches, and the result is dropped. Checking `navController.currentDestination?.id` matches the charging screen where it really is. The other branches in that `when` need a look to confirm they follow the same hosting model. A test should open the web view from the charging screen and check that flag "0000" confirms the payment and that any other code cancels it.